The seek-bar settings dialog in BannerFragment stores its starting values in locals with numbered placeholder names like originalProgress2 and originalProgress3. These names say nothing about what the values hold, so readers have to trace each source to tell the pitch setting from the system volume. The names should describe their contents, and the dialog's behaviour must stay exactly as it is.

In BannerFragment the first seek bar has a max of 200 and is seeded from a float read from MmkvStore under the key "VTFEtgqyBt" (default 1f), multiplied by 100 and rounded. That local is called originalProgress2. Further down, the third seek bar's label shows the current STREAM_MUSIC volume from AudioManager, held in a local called originalProgress3. Nothing about these names tells a reader what they mean. The first value is used as the pitch progress. The second is a raw stream volume step: the comment above it says the bar runs from 0 to the device's STREAM_MUSIC maximum.

I am renaming them to pitchProgress and volume. I also update their uses: the seekBarOne.progress assignment and the labelThree text. This is purely a rename of function-local values, so no other file depends on them and nothing else has to change. I am leaving the rest alone: the MmkvStore key, the rounding, the second AudioManager lookup and the SpeechSeekBarListener wiring. Keeping this a pure rename keeps the review trivial. The other files get similar renames of numbered locals in the same spirit. For a check, a test would confirm that the dialog still sets the pitch bar and volume label from the same sources as before.